The test code across the project builds SQL by pasting literal values into the statement text, and BrowserTest's seed insert for browser_test does the same. Test and helper code should supply values as bound parameters instead. That keeps all the code that reaches the databases consistent, and avoids quoting mistakes when values change.

In BrowserTest the table-browser test opens a connection with db("test") and creates a Statement. It drops and recreates browser_test, then seeds it with a single insert whose values (1, 'one') and (2, 'two') are written straight into the SQL string. The shared helpers elsewhere are moving to ? placeholders with values passed as varargs, so this insert should match them. I'll add a small static update(Connection, String, Object...) to BrowserTest. It prepares the statement, binds each argument with setObject at index i + 1, executes the update, and closes the PreparedStatement in a try-with-resources. It takes the connection the test already holds, not a database name, because the test still needs that same connection for its Statement-based work.

The drop and create statements have no values in them, so they stay on the Statement. The rows helper still builds its SQL from a raw string, and it probably deserves a look later. The test's assertions should not change: with "select * from browser_test where id = 1", the browser still has to report "Loaded 1 rows." That shows the bound insert wrote the row with id 1. Each ? has to line up with its argument, four of them here.